The replied-students screen for coaches, ReplyStudentByCoachActivity, cannot be opened by a router path, unlike what other feature screens are moving to. It should be reachable through ARouter like the rest, so menus and links can open it by path and not by a direct class reference.

ReplyStudentByCoachActivity is a plain BaseActivity, so anything that opens it today probably has to build an explicit Intent with the class. Many screens, such as CoachStuByAreaActivity, VoiceActivity, LightActivity and ReportCenterActivity, are being given ARouter routes in the same pass. A menu that dispatches by path would fail for this one screen unless it is registered too. I'll follow the same pattern as the others: put an @Route annotation on the class and point it at a path constant in RouterPath, here RPSTU_COACH_ACTIVITY. A string literal inline would work, but keeping every path in RouterPath avoids typos and duplicate paths.

RouterPath needs that constant. It probably needs ARouter's group-style form, with at least two segments such as a leading slash and a group. Callers that use explicit Intents still need a look to see whether they should switch to the router. The activity's behaviour is unchanged: roles 5 and 6 still page with load-more. A test should check that navigating to the path resolves to this activity.